The Toilet block source is noisier than it needs to be. It has a long list of one-per-class imports from net.minecraft and from the mod's util package. Its comments repeat what the code already says, such as the default-state note in the constructor, or run over two lines where one would do. This is part of a wider tidy-up across the mod's sources and test harnesses. The block should read more compactly and match the import and comment style used elsewhere, with no change to how the toilet behaves in game.

Today Toilet imports about twenty net.minecraft classes one by one, plus BSProperties, DyeHandler and SeatHandler from the util package. The constructor carries a comment saying the default state faces field_11043 with dye 16, but the method_11657 calls right below already say exactly that. In method_55765, a two-line comment explains that a carpet from CARPET_DYES swaps the toilet's carpet the way a bedsheet does on the modern bed, and that any other item falls back to sitting. Nothing here is broken. The file is simply out of step with DyeHandler and the Fabric and Forge example classes, which are moving to wildcard imports and shorter comments.

My plan is to replace the explicit lists with util.* and net.minecraft.*, while keeping the explicit imports of ExpandedMod and SeatEntity. I'll delete the redundant default-state comment and fold the carpet comment into one line that still says a carpet swaps the carpet and anything else passes to sitting. I'm not restructuring the code or pulling the carpet lookup into a helper, because the goal is purely cosmetic and behaviour must not move.

The one real risk is a name clash between the two wildcard imports. The net.minecraft names are all class_NNNN style, so a clash with a util class is unlikely, but it still needs a compile to confirm. The explicit ExpandedMod and SeatEntity imports would shadow any wildcard match anyway. The check is that the project builds and the toilet still behaves as before: the default state, right-clicking with a carpet from CARPET_DYES to swap it, and right-clicking with anything else to sit. The example classes that are becoming JUnit tests are the natural place to pin those interactions down.